In the search request built by the gift list adapter, the local array holding the selected profession id is named `world`. The name does not match what it holds, which makes the request arguments confusing to read and easy to mix up. Give it a name that says it is the profession filter.

Right now the adapter reads `mSearchOptionsActivity.getIdProfessions()`, wraps the result in a one-element int array called `world`, and passes that array to `RequestContainer.getSearchRequest` right after `status`. Nothing about "world" ties it to professions. Anyone reading the long positional argument list has to trace it back to find out which filter it is. The fix is a rename to `profession`, which matches the getter it comes from.

The rename touches only this method: the declaration and its single use in the `getSearchRequest` call. The value, the argument order and the request sent over `HTTPConnector` all stay the same. The paging guard on `end` and the `sess_id` handling are not affected. The matching parameter name inside `getSearchRequest` may still be "world" and is worth a look. No behaviour changes, so a test only needs to confirm that the request still carries the profession id in the same position.